SurfacePainterLambda, the Surface content that draws one painter image in a full-size top-start box, still implements the old three-argument composable interface through invoke. Related lambda classes are moving to the A5 function interfaces. It has to match them so callers that expect an A5.f_2 can use it.

Right now SurfacePainterLambda implements ComposableFunction3 and overrides invoke(scope, composer, changed). The body casts these to BoxScope and Composer and reads the changed flags as an int. Sibling classes with the same shape, such as SurfaceSeeAllContent, ActionButtonContent and PlayerOverlayLambda, now implement A5.f_2 and override e with the same three Object parameters. The one-argument callbacks go to A5.c_2.b, two-argument ones to A5.e_2.h, and no-argument ones to A5.a_2.a. If I leave this class on the old interface, it probably won't fit where the surface content slot now expects A5.f_2.

The least risky fix is to swap the implemented interface and rename the method to e. I keep the parameters and body exactly as they are, so the box, painter and alpha handling does not change. Keeping an invoke bridge isn't worth it, because the siblings drop theirs. What I still need to check is whether anything calls invoke on this class directly, or stores it as a ComposableFunction3. A test should confirm that calling e with a BoxScope, a Composer and the flags still draws the painter with the captured alpha.